The public works list rows, section headers and works, each store and return year and supervisor separately through the same hand-written fields and getters. Clean this up so the grouping data lives in one place, without changing how the list groups or behaves.

Today Item is an interface declaring isSection, getYear and getSupervisor. Both PublicWorkSection and ShortPublicWork carry their own year and supervisor fields, assign them in their constructors, and override the two getters with identical bodies. The only thing that really differs between the two row kinds is isSection and whatever else each holds, such as size for the section. I'll turn Item into an abstract class that owns year and supervisor, takes them in its constructor, implements the getters, and leaves isSection abstract. PublicWorkSection then extends Item, passes year and supervisor to super, and keeps only size and its isSection returning true.

Since Item stops being an interface, every implementor has to switch from implements to extends. ShortPublicWork moves over at the same time. Anything else that implements Item, including any anonymous class, probably needs a look. Callers that go through getYear and getSupervisor should not need changes. A test should check that a section built with given year, supervisor and size returns them unchanged and reports isSection as true.